Two behaviours of the Hive metastore import bridge have no test coverage. First, with the Databricks flavour of the metastore, a table's storage location can live in the SerDe parameters (a 'path' entry) rather than in the storage descriptor, and the imported table's Location should reflect it. Second, the bridge fills in the metastore database name on a JDBC URL that lacks one but must leave a URL that already names it unchanged. Both are easy to break silently, so tests should pin them down against the existing fixture database.

The importer reads tables from the metastore fixture that `HiveMetastoreDatabase` loads. For the "ApacheHiveMetastore.Databricks" flavour, the bridge is probably meant to use the SerDe `path` parameter as the table's Location when storage points there, which is how Databricks records table paths. The existing tests cover plain imports, the cache and browsing, but none cover that Databricks location rule or the JDBC URL handling. That URL logic lives in `HiveMetastoreImportBridge.fixJdbcConnectionStringDbName`, which the test can call directly as a static method on the concrete bridge class, so the test needs an import of that class alongside the interface it already uses.

For the Databricks case I prefer to change the fixture data inside the test rather than add a new fixture table. I insert a SerDe row with id 14 using `OrcSerde`, give it a `path` of `dbfs:/mnt/sales/orders_v2`, and point storage descriptor 11 at it. I am assuming that descriptor backs `sales.orders`, which still needs a look. I then run the Databricks flavour with Schema set to "sales" and check the orders table's Location property through the existing `table` and `property` helpers. Because this changes shared state, the test calls `HiveMetastoreDatabase.load()` in a finally block so later tests, especially the cache test, see the original data even if the assertion fails. SerDe id 14 must not clash with existing rows, which is also worth checking in the fixture.

For the URL helper I want the two edge cases that matter most. A URL that ends at the port, `jdbc:postgresql://metastore-db:5432`, should get `/metastore` appended. A URL that already ends in `/metastore` must come back as it was, with no doubled segment. Other forms, such as a trailing slash or query parameters, may be worth covering later, but I keep to these two because they state the rule plainly.

No production code needs to change. These tests fix the current behaviour in place so that later work on location resolution or connection setup cannot change it unnoticed.